The Sonos device screen misbehaves in several small ways. If starting a device scan fails, the search button stays disabled and the spinner keeps turning, so the user cannot retry without leaving the screen. Confirming removal of a device drops its row at once, even when the remote removal fails, so the list shows something untrue. Refreshing to an empty list can leave stale rows on screen. A static click listener for the device menu outlives the activity. Scan failures should leave the screen usable, rows should disappear only after a confirmed removal, and nothing should hold the activity once it is gone.

The search button handler builds a spinner animation, disables searchButton on the UI thread, and then posts the scan start to the RPC thread. The only path that re-enables the button and cancels the spinner is the onStop callback. When the remote start call throws a ServiceException, the catch block only logs, so the screen is stuck with a disabled button and a running spinner. The fix is to do the same UI cleanup in that catch block, on the UI thread through runOnUiThread, using the spinnerAnimation captured for this click. That keeps the rule that each click cancels only its own spinner. The comment about the button staying disabled should say that a failed start also re-enables it.

Removal has the opposite problem. Inside the confirmation task, the remoteProvider.removeDevice call is posted to the RPC thread, but devicesLayout.removeView(v) runs right away. So a row can vanish even when the call fails. I'll move the removeView into the try block after removeDevice, wrapped in runOnUiThread, so the row goes away only on success. On failure the row stays and the error is logged. I'm deliberately not waiting for a full refreshContent, because the provider may or may not send an update. Removing the single view keeps the UI responsive. A later refresh rebuilds the list anyway, and removeView on a view that is already gone should be harmless.

refreshContent currently clears the layout with removeAllViewsInLayout, which skips the layout request. It relies on the addView calls that follow to trigger one. With an empty device list nothing is added, so old rows may stay drawn. Switching to removeAllViews requests layout every time. The refresh may rebuild more often, but correctness matters more here.

DeviceMenuFragment.clickListener is a static field that the activity probably sets to something that references itself. I'll clear it in a new onDestroy override before calling super. Whether another activity instance could have replaced the listener before this one is destroyed still needs a look. If that can happen, clearing it unconditionally could cut off the newer instance.

Tests should cover these cases:
- A ServiceException from the scan start leaves the button enabled and the spinner cancelled.
- A failed removeDevice keeps the row, and a successful one removes it.
- A refresh to an empty list leaves no child views.
- The static listener is null after the activity is destroyed.